The auth configuration class no longer builds against the current Okio: it calls the static `Okio` helpers and a hash call with unclear names (`e0().e()`). The config hash is also meant to detect when the bundled JSON changes. It has to reflect the file's real contents, or change detection between launches cannot work. Endpoint URIs and the stored "last URL" are built from the app's general base URL, but they should come from the OAuth2 server address. The logout endpoint is typed as nullable even though it is always resolved, so callers have to handle a null that never happens.

Today the constructor opens the raw resource and wraps it with `Okio.buffer(Okio.source(inputStream))`. It reads everything into a `Buffer` and parses a `JSONObject` from `configData.readString(UTF-8)`. It then sets `lastHash` from `configData.e0().e()`, whose meaning is unclear. `saveConfigState` persists that hash together with `appConstants.baseUrl`. `hasConfigurationChanged` compares both against preferences. `getEndpointUri` concatenates `appConstants.baseUrl` with the configured path.

The Okio calls use the old static style. I'll switch to the Kotlin extension form, `inputStream.source().buffer()`, importing `okio.buffer` and `okio.source`. The hash call I'll replace with the named `sha256().hex()`. There is a subtler problem in the ordering. `readString` consumes the buffer, so anything that hashes `configData` afterwards sees an empty buffer. The hash would then be the same constant for every config, and a changed JSON file would never be detected. I'll parse from `configData.clone()` so the original buffer still holds all the bytes when I hash it. Another option is to read the string once and hash that string. But hashing the raw bytes avoids any dependence on charset decoding, and cloning a buffer is cheap.

For the URL, the OAuth2 endpoints should resolve against the OAuth2 server address, which `appConstants` probably exposes as `oauth2Url`. I'll use it in three places: in `getEndpointUri`, in `saveConfigState` (still written under the existing preference key "lastBaseUrl"), and in the comparison and log line in `hasConfigurationChanged`. Keeping the key name avoids a migration. It does mean that on first run after the update, a differing stored value makes `hasConfigurationChanged` return true. That looks acceptable, since a changed URL should force a fresh configuration anyway. The comment in `getEndpointUri` about leading slashes still applies, because the concatenation stays separator-free. Whether `oauth2Url` ends with a slash still needs a look.

`logoutUri` becomes non-null `Uri`. Endpoint resolution returns a non-null `Uri` or throws, so the nullable type only pushed pointless checks onto callers. `LoginActivity` interpolates `logoutUri` into a log line and passes the configuration to `getLogoutRequestIntent`, now called as an extension on `AuthorizationService`. Any null handling in that helper or elsewhere should be revisited. The same activity also moves to named AppAuth members (`authorizationEndpoint`, `fetchFromUrl`, `BrowserMatcher`) and to injected fields, so the whole module has to compile together.

On edge cases: an empty or unparsable resource still lands in the `JSONException` and `IOException` branches with the same `ConfigurationException` messages. The clone does not change the parsing behaviour. The hash is now a stable hex SHA-256 of the exact bytes. As a result, values stored by the previous code will differ once, so every existing install will see `hasConfigurationChanged` return true one time.

Tests should pin down three things. First, two configs differing by one byte yield different `lastHash` values. Second, identical content yields an identical, non-empty-input hash: specifically, not the SHA-256 of an empty buffer. Third, after `saveConfigState`, `hasConfigurationChanged` returns false, and it returns true once the stored URL differs from `appConstants.oauth2Url`. I'd also check that endpoint URIs start with the OAuth2 URL and that `logoutUri` is populated from a valid config.